On the language picker, when the user has never chosen an app language, no entry is checked. The list should instead mark the language the device is currently using, so the screen reflects what the user actually sees and they know where they stand before changing anything.

Right now getLanguages in LanguageVM maps every entry of LANGUAGES to a Language and checks the one whose code equals the passed code. When no app language has been set, the code arrives as an empty string. Nothing in the list has an empty code, so nothing gets checked. The fix is to fall back on the device's language when the code is empty. I take Locale.getDefault().language and compare against that instead. That stays in the view model and the callers keep passing whatever they store.

Edge cases: if the device language is not among LANGUAGES, still nothing is checked, which seems acceptable. Locale.getDefault().language returns a bare language code without region, so it only matches if the entries use the same form; that is worth a check. I also keep the fallback to the empty case only, so an explicit choice always wins over the device. A test should cover three things. An empty code with a default locale of some listed language checks exactly that entry. A non-empty code checks its own entry regardless of the locale. An empty code with an unlisted locale checks none.